When the content host lists a server font but answers 404 for its file, the font manager should not treat that font as available. Today it is likely to save whatever comes back as a font file and list it, which leaves a broken entry in the picker and a junk file under StoryMaker/Fonts. Missing fonts should be skipped: nothing saved, nothing listed.

The font manager test lists only one server font, "Server Mono", and waits until getFontEntries() is non-empty before checking the names and the saved ServerMono.ttf. That never exercises a host that fails for one file. I want to list a second entry, "Missing" with Missing.ttf, ahead of the real one. I assume the test server answers 404 for a file it does not have, but that still needs a look. The download path in the font manager probably needs to check the response code and drop any partly written file. I still have to read that code to confirm.

The wait condition also has to change. With two downloads in flight, the list can become non-empty as soon as one finishes while the other is still running. The assertions would then run too early and could pass by luck. I'll keep looping, up to the same 200 iterations, while the entries are empty or AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, still reports active tasks. The test should pin down that the names list is exactly "Server Mono=ServerMono.ttf". It should also check that Missing.ttf does not exist at all under StoryMaker/Fonts, not merely that it is empty, so a leftover partial file fails the test.